There is no test for what happens when a push notification arrives or is opened without any custom data. Such a push should leave the user on the page they are on, the Me tab, and this should be covered so the behaviour cannot quietly regress.

The test helper `push(field, link)` builds an `OSNotificationOpenResult`. Today it always sets `additionalData` to a `JSONObject`, which holds an "action-link" entry only when the link is not null. So there is no way to simulate a notification that carries no custom data at all. It then calls whichever handler the field holds. The case I care about is real OneSignal pushes with no payload, where `additionalData` is null. Putting a null link into a JSONObject is not the same thing: the handlers would see an object that exists but has no usable key, not a missing one.

I'll make the helper set `additionalData` to null when the link is null. Existing callers pass real links, so they should keep their behaviour. Then I'll add a test that opens the Me tab and fires both the received handler and the opened handler with null. It checks that `MeTabFragment` is still shown, which proves neither handler crashes or navigates away. The production handlers may still need a look if they dereference the data without a null check.